When fetching notifications fails, the error callbacks clear the notification list and notify listeners on whatever thread delivers the callback, which is probably a background thread. Listeners then update Swing UI off the event dispatch thread and risk races or glitches. The clearing and the refresh event should run on the EDT.

Inside NotificationThread, the two error callbacks each do the same three things. When ignoreErrors is false, they show the error through alertHandler.showError(text). Then they call setNotifications(null) and notificationModel.fireNotificationsRefreshed(). Those last two calls run directly on the callback's thread. These callbacks are probably invoked from the notification worker or a network thread. Listeners of the refresh event are most likely Swing components, so the model state changes and the event fires off the EDT. That is the bug.

My plan is to wrap only the setNotifications(null) and fireNotificationsRefreshed() pair in a Runnable and hand it to MJEventUtil.invokeOnEDT. Both calls go in one Runnable so a listener never sees a cleared list without the matching refresh event. The showError call stays outside the Runnable and keeps its ignoreErrors guard. I still need to check whether the alert handler already marshals to the EDT itself. Neither callback's signature or condition changes.

I also need to check that invokeOnEDT runs the Runnable inline when the caller is already on the EDT, or at least that queuing it does no harm there. The success path presumably needs the same treatment, and I should check it. A test should fail a fetch from a background thread and assert that the listener receives fireNotificationsRefreshed on the EDT, with the notifications already null.